On the VIP center screen, the user member banner (pt_user_center) stays hidden after a data refresh in which a member URL becomes available again. The VIP services list also shows stale content when a refresh returns no items. Both should reflect the latest data on every refresh.

When the response arrives, the code hides pt_user_center if getUser_member_url() is null or empty. In the other case it loads the banner but never makes it visible again. A first response without a URL followed by one with a URL therefore leaves the view GONE. I'll set it VISIBLE explicitly in the else branch, before the load. The existing try block only logs load failures, so on an exception the banner probably stays visible but empty. I accept that rather than hiding it again.

For vip_service, a new MyVipAdapter is created only when the list has entries. If a refresh returns an empty list, the previous adapter stays in place. When one exists, I'll call notifyDataSetChanged on it. That only clears the rows if the old adapter holds the same vips list object that was emptied, which I still need to check. The check `vips.size() > 0 && vips != null` reads size before the null test, so a null list would throw there. Tests should cover the hidden-then-shown banner and a non-empty-then-empty services refresh.